The after-sales list misbehaves after leaving the screen and coming back: it may start loading from a later page than the first. Pull-to-refresh also leaves the old rows on screen until the new data arrives. Reopening should always load page one, and a refresh should clear the list right away. Also, this activity's log lines carry the appointment screen's logger name.

PAGE is a static int, so every instance shares one page counter, and the value survives after an activity is destroyed. At present only the pull-to-refresh handler sets it back to 1. Paging elsewhere in the class probably increments it, so a new instance's onCreate calls getAllAfterSalesData(ROW, PAGE) with whatever page the last instance reached. I could make PAGE an instance field instead. That is the cleaner fix, but it touches every place that uses it and changes the documented behaviour. The smaller fix is to set PAGE = 1 in onCreate before initView and the first load, and to update the field's comment to match.

In the refresh handler, mAfterSalesBeans.clear() empties the list without telling the adapter. Until the request returns, the ListView can show stale rows or get out of step with its data. Calling notifyDataSetChanged right after clear fixes that. The logger is built from AppointmentActivity.class, so I'll switch it to AfterSalesActivity.class. A test should check that a fresh instance requests page 1 even after an earlier instance paged further, and that a refresh empties the list at once.